On the errors screen, picking "All" in the app spinner after a specific app was chosen does not widen the search. The previous app filter stays in effect, so results remain limited to that app. Choosing "All" should drop the app filter and show errors from every app.

Today, in ErrorsActivity, the load path reads the selected vcAppMaster from spApp. It writes that entry's AppID into SOURCE_APP only when the ID is not "*", and "*" is the All entry that SetupPage inserts at index 0. For "*" nothing is written, so SOURCE_APP keeps whatever app was picked before. SearchRecords then runs with that stale value, and the user cannot get back to an unfiltered list without leaving the screen. The group spinner already maps "ALL" to an empty string, so an empty value is probably what the search treats as no filter.

The fix is to always assign SOURCE_APP when an item is selected, using "" for "*" and the AppID otherwise. That mirrors how group is handled. The null check on the selected item stays, so with no selection SOURCE_APP is left alone. I should still check that SearchRecords, or whatever reads SOURCE_APP, treats "" as all apps. A test should cover selecting an app and then All, and confirm the next search runs with an empty SOURCE_APP.